The data-access methods behind flow icons (insert-and-find, save-or-update, update-by-ID, and find-valid-by-unit) now take extra optional parameters. The flow icon manager still calls them in the old form, so it falls out of step with them. The manager should keep behaving as it does now, relying on the data layer's own default values, and should match how the banner, splash, interstitial and template managers call their data layers.

Today OfferFlowIconManager passes straight through to repository. loadFlowIcon returns whatever repository.insertAndFind gives back, which is the stored row and not the argument. updateFlowIcon calls saveOrUpdate. clearFlowIcon calls updateById, so the icon must carry the stored row's ID. loadFlowIconForUnit calls findValidByUnit with the unit config and ID. These OfferFlowIconDao methods now carry extra parameters beyond the ones this class supplies, and I want the manager to keep using whatever defaults the DAO defines. I don't want to hard-code values here that could drift. So each call goes through the DAO's static default-filling entry point. It takes the repository as the receiver, passes placeholders (null, 0L, 0) for the trailing parameters, and passes a mask that marks them as defaulted. The other managers (banner, splash, interstitial, template) call their DAOs the same way, so the pattern stays uniform.

The masks have to match each method's parameter layout exactly. If they are wrong, a placeholder gets used as a real value, such as a zero time or count in findValidByUnit. This also assumes repository is typed as OfferFlowIconDao, which I still need to check. Tests should confirm that loadFlowIcon still returns the stored row, and that updateFlowIcon and clearFlowIcon persist as before. They should also check that loadFlowIconForUnit returns a valid icon, and null when none exists.